The redeem sub-options request class uses local names that say nothing about their contents. The Retrofit service instance is called `budai`, and the decrypted response text is called `an`. This makes the request and response flow harder to follow than it needs to be. The names should state plainly what each value holds, and they should match the names used in the sibling request classes. No behaviour should change.

In `BUD_GetRedeemSubOptionsListAsync`, the service created from `BUD_ApisClient.getRetrofit().create(BUD_ApisInterface.class)` is stored in `budai`. That variable then calls `getWithdrawTypeList` with the user token, the random number and the JSON input. In the response path, the string decrypted from `response.body().getEncrypt()` is held in `an` and passed to Gson to build `BUD_RedeemOptionsSubListResponseModel`. Neither name tells a reader what it is. The same request code appears in the other request classes, so I am renaming them there as well: `apiService` for the interface instance and `json` for the decrypted payload. That way every class reads the same.

This is purely a rename of locals. The call arguments, the order of dismissing the loading dialog before decrypting, the status "5" logout check and the existing comments all stay as they are. I only need to make sure every use of each variable in its method is updated, and that neither new name clashes with another local or field in scope. The anonymous callback already has a parameter named `call`, but it doesn't touch `apiService` or `json`. The file has no logic change to test. Compiling it and checking the redeem sub-options screen still loads is enough.